When no preferred audio language is set, the track-selection stream should start from an empty value rather than fail or behave unpredictably. Its seed should also match the optional-style `AuthResponse` type that the player's preferred-language subjects now use, so audio selection stays consistent.

For code 0, `LanguageStreamMapper` combines `preferredAudioSubject` with the distinct media info. It seeds the audio side with `AuthResponse.wrap(playerView.getPreferredAudioLanguage())`. `PlayerView` now types `preferredAudioSubject` as `BehaviorSubject<AuthResponse<String>>` and defaults `preferredTextSubject` to `AuthResponse.EMPTY`. The seed therefore has to be a plain `AuthResponse<String>` in the same present-or-empty form. What `wrap` does is unclear, and it is not obviously that form. The getter can probably return null when no preference exists.

I'll use `AuthResponse.ofNullable`. It states the intent directly: null becomes empty and a value becomes present. A non-null factory like `of` would probably reject the null case. The other branch, which maps `castSession.languageChanges`, keeps its logic. I still need to check that `castSession` on `PlayerView` still exposes `languageChanges`. A test should pin down three things. With no preferred language, the first combined emission carries an empty response alongside the media info. With a language set, it carries that value. A repeated identical preference is filtered by `distinctUntilChanged`.